This audio player's playlist manager service no longer matches the rest of the app. Its intent actions, broadcast actions, extras, preferences name and action prefix still use the old "com.exampleuser" package prefix, while the app now uses "com.peldadex". As a result, its intents and broadcasts do not line up with the other playlist managers or with callers built on the new prefix. It also still uses an older Playlist loader and expander API that the other players have moved away from. The service should use the new prefix throughout and the same Playlist API as the other players, so it builds and behaves like its siblings.

Right now every action, broadcast, extra, PREFS_NAME and the string returned by getActionPrefix start with "com.exampleuser.dev784404.app13292272". The service also calls into Playlist through an older API. It holds a Playlist.PlaylistExpander, checks playlistLoader.isFailed(), and gets the loaded playlist from createPlaylist(this). In onDestroy it asks the loader whether it isReading() or isWriting(), and asks the expander whether it isRunning() or isQueued(). When expanding, it copies category, artwork and version from the current playlist onto the expander. The other playlist managers are moving to PlaylistBuilder, hasError, isStarted/isRunning, and copying description, tracks, settings and trackRules, so this one has to follow.

The prefix change is plain string replacement. I keep the existing split: actions and broadcasts carry the Audioplayer_1620228414_4d302bded5.PlaylistManager segment, and extras use only ".PlaylistManager.extra.". That matches the sibling manager whose EXTRA_PREFIX leaves out the player id. I could build these from an action prefix constant and an extra prefix constant, as that sibling does. That would touch more lines than needed, so I change the literals in place and keep getActionPrefix consistent with them.

For the API, I change the field type and the constructor to Playlist.PlaylistBuilder and keep the field name playlistExpander. Renaming the field would spread the change for no gain. The load path calls playlistLoader.load(this, filename) and then, if the loader is neither cancelled nor hasError(), takes the playlist from playlistLoader.load(this). That is probably a single-argument overload that returns the Playlist, and I need to confirm it does not re-read the file. The freshness rule stays as written: a non-positive maxAgeMillisecs, or an age between 0 and maxAgeMillisecs inclusive, gives FRESH.

In onDestroy, the SAVING guard still keeps the loader from being cancelled during a save. The loader now counts as cancellable when isStarted() or isRunning(), and cancelMode is still set to LoaderCancelMode.CANCELLED. The builder is cancelled when isRunning() or isStarted(). I need to check that isStarted on each class covers what isReading/isQueued used to cover, or a queued job could escape cancellation.

During expansion the builder now takes description, tracks, settings and trackRules from currentPlaylist before addTracks is called. Because tracks are copied first, I have to check whether addTracks appends to that list or replaces it, and whether it changes the current playlist's list in place. Otherwise the expanded playlist could end up with duplicate tracks or share a list with the original. Renaming PREFS_NAME also means a status saved under the old name is probably no longer read after the update, so the first read likely falls back to the default status. That seems acceptable, but I should confirm how the status reader handles a missing key.

Another player gets a Robolectric test that drives onHandleIntent and checks broadcasts and readStatus. A similar test for this player should check that the action strings carry the new prefix. It should save a playlist with a chosen age and confirm that a young file gives PLAYLIST_LOADED with FRESH, and that an older one does not. It should also confirm that an expansion keeps description, tracks, settings and trackRules and appends the resource tracks.